On the vocabulary level 8 screen the background music keeps playing when the app goes to the background, for example after pressing Home or when a call arrives. Its cleanup is also fragile: leaving through one exit after the player has already been released, or while the music isn't playing, can crash or leak the player. The music should pause when the screen is hidden, resume when it returns, and always be released when the activity goes away.

Right now `reproductor` is created and started with looping in onCreate, and it is only stopped in two places. One is the answer handler, which plays the sound effect, then calls stop and release unconditionally and finishes. The other is onBackPressed, which stops and releases only when `isPlaying()` is true. Nothing pauses playback when the activity leaves the foreground, so the loop keeps going behind other apps. If the back path runs while the player isn't playing, the player is never released. And because the field is never cleared after release, any later call on it, such as `isPlaying()` on a released MediaPlayer, can throw IllegalStateException.

I'll add null guards to both exit paths and set the field to null after release, so each path is idempotent and safe to run in any order. I'll tie pause and resume to onPause and onResume so the music follows visibility. A final release goes in onDestroy to catch anything the exits missed, such as the system destroying the activity or the back path skipping release. I'm using the lifecycle callbacks, not only patching the two exits, because the exits never see Home or interruptions. onResume only restarts a player that still exists and isn't playing, which avoids touching a released player. A test should check that the music pauses on background, resumes on return, and that pressing back and then destroying the activity does not crash.